The binding classes for the explorer fragments have unclear names and are spread across unrelated packages. DirExplorerFragment's layout binding is called FilterPanelBinding even though it binds the directory explorer layout. Binding classes should live in one package and be named after the layouts they bind, so the code is easier to read and maintain.

DirExplorerFragment inflates its layout in onCreateView, looks up rvDirNode and rvList, and wraps them in a FilterPanelBinding taken from package n3. That class documents itself as the binding of layout/fragment_dir_explorer.xml, so its name says nothing about what it binds. FilterPanelBinding is also used elsewhere as an import alias for PanelSignReceiveStatusBinding, so one name points at two different things. I am moving the class into a shared databinding package as FragmentDirExplorerBinding. I am not aliasing the old name, because that would keep the confusion.

In this fragment, only the import, the lateinit binding field, and the constructor call change. The constructor arguments and getRoot stay the same, so behaviour does not change. The file explorer binding gets the same treatment, and the alias import in the sign-receive code needs to point at the databinding package. Other references to the old n3 or e4 names still need a look. A compile check plus a smoke test that both fragments still inflate and show their lists should be enough.